When a search suggestion is removed, its row fades and shrinks, but then it never leaves the list. The RecyclerView keeps counting it as a child, so the stale row stays attached and is never reused. A removed suggestion should animate out, then disappear from the list and come back at full size and opacity if reused.

The remove animation in SuggestionResultAnimator snaps the item view to the `end` state (scale 1, alpha 1) and animates it to `start` (0.9 scale, alpha 0) through Folme with `animConfig`. Nothing reports back to the RecyclerView when that animation finishes. dispatchAnimationFinished is never called for the holder, so RecyclerView probably never detaches the view and keeps it as a child. The other animation paths probably need a look for the same gap. The fix is a TransitionListener on `animConfig` whose onComplete calls dispatchAnimationFinished(viewHolder).

Before handing the view back, I reset it to `end` with setTo. A recycled view should not keep the faded, shrunken state, because it would look invisible when bound again. I do this on completion rather than by skipping the animation, which keeps the fade. One thing I need to confirm is whether `animConfig` is shared across holders. If it is, adding a listener each time could pile listeners up, and that needs checking. The test should remove a middle item from a three-item list, let the main looper run, and assert that the child count drops to two.